In PocketPlayFragment, the loading overlay shown while the lawyer home page loads never goes away. Because the overlay takes every touch, the page stays unusable. A failed load also never shows the retry layout. The overlay should clear once the page finishes loading, and a failed load should offer a retry.

Right now the fragment builds a plain WVJBWebViewClient for its webView. loadHomePage shows mProgressBarFrameLayout, and nothing ever hides it. That overlay has a touch listener that returns true, so it consumes every touch and the WebView under it gets none. On a network error mLoadFailLayout stays hidden too, so the user has nothing to retry with. The client is the only place that learns when loading has finished or failed.

I'll subclass WVJBWebViewClient inline rather than adding a separate WebViewClient, because the bridge needs to stay installed as the client. In onPageFinished I call super first so the bridge setup still runs, then hide the overlay. In onReceivedError I hide the overlay, show mLoadFailLayout, and then call super. A test should put the fragment into the main screen and check two things: after a simulated load the overlay is GONE, and after a reported error the fail layout is VISIBLE and clicking it loads the page again.